On someone's personal home page, the 视频 tab below the header is supposed to show their short videos as a grid and fetch the next page when you pull up at the end. Today the tab's list probably does not fill the page under the header, and a pull-up does not load more videos. The list should take the space below the header, and pulling up should load the next page and then settle.

PersonalHomeTest currently opens the personal home page, waits until the 视频 grid has videos, and takes the "personal-home" screenshot. It then moves on to the follow label, tvFocus. It never checks where the viewPager sits or how tall it is, so it can't catch either fault. The likely cause is in the layout: the pager is squeezed, or it sits outside the SmartRefreshLayout (refreshLayout), so the refresh layout's load-more never reaches the 視频 page. The layout and the fragment's load-more handling still need a look.

I'll pin three things down after the screenshot. First, the pager's height must be more than 1920 / 2. Second, walking up the pager's parents must reach refresh, with each parent being a View, so the chain fails if it escapes to the root instead. Third, calling autoLoadMore must end with getState() back at RefreshState.None, which means the page really finished its load and didn't hang. That last check also covers the case where there is no further page. I use autoLoadMore instead of simulating a drag gesture, because it fires the same listener and works reliably under the test runner.